The esports match detail screen has no test covering back navigation while a stream is playing. The wanted behaviour: the first back press stops showing the stream and brings the match header back, and a second back press leaves the screen. Without a test this can regress unnoticed.

I want a Robolectric test in MatchDetailESportsActivityTest for back navigation from the playing stream. The screen opens a Dota match through DotaDetailESportsActivity.startMatch with id "9106". Tapping ll_match_video starts the stream, and that seems to need overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) first. The screen apparently ignores a tap in its first 600 ms. I sleep 700 ms of real time and also idle the main looper for 700 ms, because I'm not sure whether the guard reads wall-clock time or the shadowed clock.

After the tap I idle the looper and press back once. The test then checks that cl_match_info is VISIBLE and that the activity is not finishing, which shows the first press returns to the header instead of closing. A second back press must make isFinishing true. The test only checks activity behaviour, so no production code needs to change.